The legacy forgot-password flow cannot be exercised end to end against the test servers. A user who taps "forgot password" on the legacy login screen needs to get a verification code. A wrong code must be refused, and the right code must let them set a new password and land signed in on the main screen. Afterwards the old password must no longer work. Today nothing covers this path, so regressions in it go unnoticed.

The login activity tests cover password sign-in and the RADIUS challenge, but not the legacy forget-password path. The server side only let the code send step target the user who had already passed a password, held in `pending`. Password set only served a signed-in user who had to change their password. Tenant config was answered only for the session's own user. With the server now accepting `forget_password` and signing in the `resetFor` user after `/api/password/set`, I can write a test in the style of the others. It uses `accountThen("alice", R.id.login_button)`, taps `forget_password_view`, and waits until `server.login.codeSentTo("+8613800000001")` holds a code.

To check refusal without a random guess, I type the sent code plus one, modulo a million and zero-padded to six digits, so it always differs from the real code. I then expect the "Wrong verification code" toast. Next I type the real code and wait for `login_password_set_input` to be shown. I enter "Rabbit4Hole" in it and in `rep_password_input`, and assert that the next intent targets `MainActivity`. Finally I reset with `activated(server, loginVersion = "v0")` and start a fresh login. The old "Wonder#2026" must give "Wrong account or password". That assumes "Wonder#2026" is alice's seeded password, which I still need to confirm in the fixtures.